The profile editor decodes the saved avatar color through a helper on the add-profile screen's item type, which ties it to an unrelated UI class. It should use the shared hex-color parsing helper in the profile UI package instead, so avatar colors load consistently across screens.

Right now ProfileEditorLambda imports AddProfileItem only to call its parseColorOrDefault on the profile's avatarColorHex. When the profile is null or the hex is missing, detailState falls back to Color(4283782485). The dependency is awkward: the editor shouldn't have to know about the add-profile list item just to turn a hex string into a Color. I'll switch to the package-level parseHexColor in app.profile.ui and drop the AddProfileItem import. Neither the null-profile branch nor the missing-hex branch changes.

What I still need to check is how parseHexColor handles malformed strings. parseColorOrDefault, going by its name, returned a default color. If parseHexColor throws, or picks a different fallback, a corrupt stored value would behave differently than before. A test should cover a valid hex, a null profile and a null hex (both giving Color(4283782485)), and an invalid hex string.